PipelineStage does not compile against the flow collector type it uses. hl.h_2 is a collector of any value and takes no type argument, but the stage still writes it as hl.h_2<Any?> in the dispatch and in its emitting helpers. The stage should build against that collector type and keep emitting exactly what it does now for every kind.

PipelineStage dispatches on kind. Kind 4 casts its first argument to a collector and calls emitMapped, which runs the delegate as a one-argument suspend function and emits the result. Any kind not matched earlier goes to collectWithArgs, which calls the delegate with four, three or two arguments for kinds 6, 5 and the rest, then emits. In all four places, both casts and both helper signatures, the collector is written hl.h_2<Any?>. hl.h_2 is declared as an alias for FlowCollector<Any?> with no type parameter of its own, because callers use it raw. Applying a type argument to a parameterless alias is a compile error, so the class fails to build.

The simplest fix is to drop the <Any?> in those four spots. Nothing is lost, since the alias already fixes the element type to Any?. I could make the alias generic instead, but it is documented as the any-value collector, and probably other call sites use it raw, so changing it would spread the problem. Behaviour stays the same: the casts and argument counts are untouched, and args must still be as long as the kind requires. A test should build the class and check that kind 4 emits the mapped value. It should also check that kinds 5 and 6 and a default kind emit the delegate's result for the given arguments.